In the history screen's voice search handling, the recognizer results are held in a snake_case local named `voice_words_converted`. That name breaks Kotlin naming conventions and reads awkwardly. I want a short camelCase name so the code reads cleanly, with no change in behaviour.

In `onActivityResult` for `Utils.VOICE_SEARCH_REQUEST_CODE`, when the result is `RESULT_OK` and `data` is non-null, the fragment reads `RecognizerIntent.EXTRA_RESULTS` into `voice_words_converted`. If that list isn't null, it puts the first entry into `searchEditText`. The only problem is the name. Snake case is out of place in Kotlin, and "converted" suggests a transformation the code never does. I'm going with `results`, which matches the extra it comes from. Something longer like `voiceWords` would add nothing in so small a scope. The other adapters and fragments are getting the same kind of cleanup (`imageUrl`, `letter`, `nextLetter`, `shownParams`), so this fits that pass.

Behaviour has to stay exactly the same: the null checks and the `[0]` access both stay. That access still assumes a non-empty list, and I'm leaving that alone here. The name is local, so nothing outside this method needs to change. Compiling is enough to check it, and a test could confirm that a mocked result list still fills the search field with its first entry.